The eligible-customer form test stops as soon as a bad phone number is refused, so nobody checks what happens once the user fixes the number. The test should go on to close the warning, enter a valid number starting with 5, submit again, and confirm that the completion message appears and that the backend stores the application with the right monthly amount. Until then the happy path after a correction goes unverified.

Today the test opens the eligible-customer application intro and taps apply to reach the form. It then enters a phone number that does not start with 5 and submits. It checks that the alert shows the phone_no_validation_text message and that txtPhoneWarning is visible, and then it ends. Nothing checks that the form recovers from that state. The user should be able to dismiss the alert, correct the number and get a successful submission, and the backend should receive the data. I want to extend the same test rather than write a separate happy-path test, because the interesting part is the mended form. A leftover warning flag or a stale field must not block the second submit.

After the refusal assertions, I tap dialogButton1 on the alert, type 5321112233 into etPhone, and tap btnApply again. The test should then confirm that the alert shows application_completed_content. It should also confirm that the first entry under eligibleCustomerForms in the fake backend's data has a monthlyAmount of "1250". That value probably comes from whatever the form fills in earlier. The fake backend, and probably the screen's submit path, may need other files to change so that submissions get recorded under that key. I also rename the test method and update the class comment so they describe the sending.